Several string literals are split into pieces for no reason, such as "e^"+"(" in the exponential formatting of ComplexNumber and "^"+"(1/(" and "Abs"+"(" in MainActivity's input handling. This makes the code harder to read and search. Each one should be a single literal, and nothing the user sees or types should change.

The exponential-form branch in ComplexNumber builds its result by joining "e^" and "(" before adding the angle and "i)". It does this in both the unit-modulus case and the general case. In MainActivity, the handlers for the z1/w and |z| buttons likewise glue "^" to "(1/(" and "Abs" to "(". Each split yields exactly the same text as the single literal it stands for. Merging them changes nothing at runtime. It only lets someone grep for "e^(" or "Abs(" and find the real spot, and it matches the single literals next to them, such as "^(2)" and "10^(".

I am not adding a shared constant or helper. That would be more change than a readability fix needs. The characters must stay exactly the same, because the parser probably expects "Abs(" and "^(". Other files change too, and I still need to look at them for the same pattern. A test should check that the exponential string for a known modulus and angle is the same before and after, in both degrees and radians.